In CalendarView, tapping a day that belongs to a neighbouring month is handled with two Calendar locals named temp and temp2. The names make the year/month comparison hard to follow. Rename them so the forward-or-backward decision reads clearly, with no change in behaviour.

When a tapped day is not in the current month, the click handler builds two Calendar instances. One is set from thisMonth and the other from dayInfo.getDate(). It then compares their YEAR and MONTH fields. If the tapped day's year is later, or the year is the same and its month is the same or later, thisMonth advances by one month. Otherwise it goes back. That path fires onCalendarChanged, not onMonthChanged. With the names temp and temp2, a reader has to trace the setTime calls to know which side is which. A misread here could easily flip the direction.

I'll rename them to shownMonth and tappedDay and keep the condition exactly as it is, including the >= on MONTH and the unparenthesised && inside the ||. I won't extract a helper or simplify the logic, because the goal is readability with identical behaviour. Matching renames in other files are cosmetic. For a test, tapping a trailing next-month day should advance thisMonth. Tapping a leading previous-month day, including across a year boundary, should go back.